The Miyun classify feature in the chat screen misbehaves when things go wrong or calls overlap. If loading the classify list fails, the error is silently swallowed, so the loading indicator keeps spinning and the tool view never comes back. If moving a message into a classify fails, the user sees no feedback and the loading state is left on. Triggering the query several times in a row leaves earlier requests running. The shared classify map is also rebuilt on a background thread while count updates touch it elsewhere. Failures should be reported and the UI restored, and overlapping work should not corrupt state.

Right now `queryMiyunClassify` assigns a new `BaseObserver` to `queryDisposable` on every call. Only the latest one is kept, and `destory()` disposes only that one. Earlier subscriptions keep running and can still deliver `onNext` to the view after a newer query has started. Its `onError` is empty, so a failed fetch leaves `showLoading` on and never calls `showToolView`. The move flow's `onError` only prints the stack trace, with no toast and no UI reset. Separately, the `Observable.create` body clears and refills `getClassifyMap()` on the io thread. Meanwhile the success path of the move increments a `ClassifyItem` count that it reads through `MessageManager.getInstance().getClassifyItems()`, probably on the main thread. These two can interleave.

I'll dispose any existing `queryDisposable` before building a new one. That is simpler than tracking a list of disposables, and a stale result is useless anyway. For the query error, I'll log the error, call `showToolView(true, message)` and turn off loading, so the user can retry from the same message. For the move error, I'll show the existing `miyun_classify_move_fail` toast, stop loading and hide the tool view with `showToolView(false, null)`. That mirrors the else branch when the server returns false.

For the map, I'll put the clear-and-refill and the lookup-and-increment under the same monitor. I'm locking on the object `getClassifyMap()` returns, and on the move side the item comes from `MessageManager.getInstance().getClassifyItems()`. I need to check that these are the same instance, or the lock protects nothing. I'm choosing a lock over swapping the map for a concurrent one because the refill should look atomic: a reader must not see a half-cleared map. Tests should check three things. A failing fetch calls `showLoading(false)` and `showToolView(true, message)`. A failing move shows the fail toast. A second query disposes the first so its `onNext` never reaches the view.